Our config and camera-UI managers carry duplicate alias methods that just forward to another method, such as a second beauty-setting getter and second names for attaching the camera and handling touch. Callers use either name at random. The duplicates should go, so each setting or action is reached one way only.

In `VideoRecorderShell`, `applyDefaultFilter` reads the beauty default through `AppConfigManager.isBeautyOn()`, which only returns `isBeautyToggle()`. After creating a `CameraUIManager`, the shell calls `setCameraView`, which only forwards to `attachCamera`. `handleTouch` calls `dispatchTouch`, which only returns `handleTouch(event)`. None of these aliases adds any logic. So the cleanest fix is to delete them from the managers and point each caller at the real method. Keeping the aliases and marking them deprecated would leave the two-names problem in place. Behaviour stays the same, including the "beauty_toggle" default of true.

Once the aliases are gone, every other caller has to move too. That means `isSaveVideoOn`, `isCameraVideoOn`, `getCameraSavePath` and the `isDh*Toggle` variants, plus callers in other classes. The build should flag any I miss.

One thing looks off in `handleTouch`. When the first call returns false, it calls `cameraUiManager.handleTouch(event)` a second time, so the event goes to the scale detector twice. That already happens today through `dispatchTouch`, and its comment becomes misleading after the rename. It probably needs a separate look. A test should check that the beauty state matches the stored toggle and that pinch-zoom still works.